The RunDemo test doesn't start the program the way users do. It repeats the startup steps by hand and uses a shortened, test-only run length. I want it to launch the real entry point so it checks actual behaviour, and RunDemo should keep only its fixed production run time.

Right now RunDemo has a public no-arg constructor that uses RUN_TIME_MILLIS and a package-private RunDemo(long) that stores runTimeMillis. start() sleeps for that field. The package-private constructor exists only so the test can do a 500 ms run. To set that up, the test calls MainDefinition.initChannels() and initObjectPools() itself, copying what the startup thread presumably does. If startup changes, that copy can drift. So I'm dropping the field and both constructors, and start() sleeps RUN_TIME_MILLIS directly. Any other callers of RunDemo(long) still need a look.

The test will call MainDefinition.main with no arguments. main probably returns before the run ends, so the test has to wait. It should poll the captured stderr for "Total jars processed", which is probably the run summary printed last, with a 60-second ceiling. System.err must be redirected before main and restored in finally. The test now takes at least the full five-second run. It should still check that audit.log is produced with the processed jars.